The quiz screen is out of step with the rest of the app. It still reads analytics settings from an old config object, checks an outdated flag and uses an old Firebase holder field. It builds its carousel list with an item type the adapter no longer accepts. Its reactive chains and its delayed scroll step call helpers whose names say nothing about what they do. The quiz screen should build against the current analytics and carousel types and be readable. Screen-view events, quiz loading, score updates and the pause-then-advance after an answer must behave as they do today.

Today `onResume` reads `AnalyticsConfig.settings` and checks `ccaEnabled`. It fills a `CcaEventData` through `CcaEventFields.fill` and gets its screen name from an unclear helper, `a_2.d("toString(...)")`. It logs `content_view_quiz` through `FirebaseHolder.firebaseAnalytics`. The reveal callback locks touch, shows the blocker and posts `i_2(this@QuizFragment, 24)` after 600 ms, so the code gives no hint of what happens after the pause. `setupQuiz` builds a `MutableList<QuizItem>` and wires subjects through single-letter methods (`b`, `n`, `i`, `c`, `l`, `k`), opaque scheduler holders and wrappers such as `h_2`, `s_2` and `b_2`.

The other screens have already moved on. The news fragments use `FensatroEventTracker.instance`, `fensatroEnabled`, `Analytics.populate`, `FirebaseHolder.analytics` and `UUID.randomUUID().toString()`, with plain RxJava calls. `QuizCarouselAdapter` now takes an `ArrayList<CarouselItem>`. This fragment has to follow the same pattern or it will not fit with them.

I'll write the Rx chains out in standard RxJava terms. The repository lookup subscribes on `Schedulers.io()` and observes on `Schedulers.computation()`. The item list and the answers stream subscribe on io and observe on `AndroidSchedulers.mainThread()`, because they touch views. The `h_2` subscribers become `CallbackObserver` with `Functions.EMPTY_ACTION` for completion. Subject emissions become `onNext`.

I'm keeping the index-based wrappers where they already carry meaning: `ConsumerAdapter(8, QuizMapper…)`, `ConsumerDispatcher(9, StartQuizErrorLogger)`, `IndexedConsumer(20, …)` and `ConsumerAdapter(21, DismissErrorAction.instance)`. That way their dispatch logic stays untouched. Where a wrapper only forwards one call, a lambda is clearer: the lookup becomes `map { lookup.invoke(it) }` and the refresher becomes `{ refresher.invoke(it) }`. The delayed runnable becomes an inline lambda. It sets `canScroll = true` on the `CustomLinearLayout` and calls `smoothScrollToPosition((correctCount ?: 0) + 1)`, and I'll add a comment saying that.

Edge cases. The lambda runs 600 ms later, when the view may be gone, so every access goes through `?.`. A missing view model falls back to position 1. `QuizLookupHandler` now gets `id!!`, so `setupQuiz` throws if `quizId` is null while a repository is present. Before committing to that, I need to check whether a null id can really reach this path. `onResume` still tolerates a null id and simply leaves out `identifier1` and the "Quiz ID" bundle entry. The scroll listener still ignores position -1. `countsSubject` still emits `DEFAULT_STATE` before any scroll. The refresher's error slot becomes `Functions.ON_ERROR_MISSING`. I'll take that as the standard missing-error handler and not look for a custom one.

Other changes go with this. The adapter's constructor now names `QuizFragment.OnRevealListener` and `QuizFragment.QuizListener`. The fragment's `revealCallback` and `quizListener` must have those types, which still needs a look. The repository has to expose `quizzesSubject`. `DismissErrorAction` has to provide `instance`, and `ConsumerAdapter` has to live in `app.fensatro.profile`. Imports change to match.

A test should check four things:
- With `fensatroEnabled`, `onResume` sends a content/quiz/view event carrying `identifier1` when an id exists, and with `firebaseEnabled` it logs `content_view_quiz` with "Quiz ID".
- The screen name is a fresh UUID string.
- After a reveal, the layout manager can scroll again 600 ms later and the list moves to `correctCount + 1`.
- Emitted item lists reach the adapter on the main thread, and score updates still reach `QuizQuestionUpdater`.